The order details repository no longer fits the rest of the order screen. It still uses the old signing scheme (locale-based), old request parameters, old model field names, and helpers whose names are unclear. It also returns a loosely typed row list. The screen's current UI models, saved-order holder and cancellation service use different names, so this code has to line up with them. The travellers sheet also needs a way to save a traveller's passport number and issue and expiry dates through the same repository, with failures reported back to the caller rather than thrown.

Today `loadOrderDetails` signs the request with `currentLocale()` and `buildSignature(orderId, lang)`, and sends `lang` together with `appVersion` and `versionCode` set to "600". The order details API now expects a timestamp, `ts`, signed together with the order id, plus image width and height. I'll take one value from `getTimeStamp()`, pass it to `getMD5Signature` and also send it as `ts`. That keeps the existing comment's rule that the signed value and the sent value come from a single call. The two "600" values move to `imgWidth` and `imgHeight`. `cancelOrderCoroutine` follows the same timestamp-and-MD5 scheme and reads `owner.apiService`, so the constructor's `apiService` can't stay private.

Most of the remaining work is aligning names with the models this code feeds. The renames are `OrdersStatusesModel.orderId`, and `travellerId` and `itemPosition` on travellers. On services they are `listSize`, `itemPosition`, `isIconInfoVisible`, `isCancellation`, `cancelModel` and `cancellationAvailable`. The order model takes `orderKey`, and the cancel-options mapper takes `hotelModel` and `roomModel`. The screen rows are now nested types of `OrderDetailsUiModel`. I'll import them under their current local aliases (`HeaderItem`, `PricesItem` and the rest) so the row-building code keeps its shape, and only the argument names change. `buildOrderDetailItems` then returns `List<OrderDetailsUiModel>` instead of `ArrayList<Any>`, which matches the new interface.

The price mapping calls `c_2.y`, `c_2.z` and `com.bumptech.glide.c_2.l0`, and it is unclear what these are. I'll switch to the named helpers: `buildPricesServices`, `toMapPromoCode(true)` and `toMapOrderDetailsFlightModel`. Judging by its parameters, `buildPricesServices` takes services, tour price, oil tax, miles, promo code, miles position and an empty-flight flag, which matches the arguments already passed. I'll replace the bonus predicates with plain comparisons. The paid bonus is subtracted when `it > 0`, otherwise the available miles are. The services bonus is 0 when `bonusPayed` is 0 or null. I could keep `isBonusApplied` and `isBonusZero`, but they belong to packages this file no longer depends on. `isPricesOrder` becomes `isCollapsed = false`, and `isAvailableForReview` becomes `availableForReview`.

The saved-order holder now exposes a nullable `orderDetailsSaveModel` instead of `model`. The first copy therefore starts from `OrderDetailsSaveModel(emptyList(), emptyList(), null)` when nothing is saved yet, and the later copies build on that. I still need to check that the property type allows copying it directly after the first assignment. `cancellationService.items` becomes `cancellationConditionsItem`. It is cleared before loading and filled only after a successful save, as before.

For the passport edit I'll add `setTravellers`. It wraps the call in `runCatching` and runs it on `Dispatchers.IO`, so any failure comes back as a `Result` and the travellers presenter can show the server's field errors. The signature covers the order id, traveller id and one timestamp, and that same timestamp goes into the request. Null ids fall back to empty strings. Empty issue or expiry dates are sent as null rather than as "", so the server doesn't read a blank string as an invalid date. Both the interface and the DI component's travellers presenter depend on this method.

Tests should pin down a few things. The `ts` sent equals the value signed in both `loadOrderDetails` and `setTravellers`. Empty dates become null and non-empty ones pass through. The row order stays header, documents, room, flight, services, travellers, prices. The price total subtracts a positive bonus, and falls back to the available miles otherwise. The save model gets documents, services and cancel options together, even when no model was saved before. The conditions list stays empty if loading throws.